The project is moving shared helpers into consolidated packages. This file still imports `deleteFile` from `files` and `CoroutineScopeProvider` from `scope`. Those old locations are going away, so the file needs to point at the new homes to keep compiling with no change in behavior.

Today this timeline/download code pulls `deleteFile` from the `files` package and `CoroutineScopeProvider` from `scope`. The helpers are being relocated as part of a broader package cleanup. Once the old packages are gone, these imports break the build. The fix is purely at the import level: `deleteFile` comes from `app.util` and `CoroutineScopeProvider` from `core`. Nothing else in the file needs to change, as long as the signatures are identical at the new locations, and I still need to confirm that. I'd rather not add typealiases or keep the old packages alive as shims, because that leaves two names for one thing.

Other files are making the same move, though not all to the same target. Two already point `CoroutineScopeProvider` at `core`. Another switches from `concurrency` to `domain.CoroutineScopeProvider`, and that still needs a check that it's intentional. A clean compile is the real test. Any existing tests around cache file deletion and coroutine launching should still pass unchanged.